The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.et_search or R.ViewIds.tv_cancel). They should use the standard R.id class that the Android resource system generates for view ids. R.ViewIds does not match how the rest of the project refers to layout ids, so it probably breaks the build or points at the wrong place. The bindings should resolve every view through the normal id references and behave exactly as before.

The bind method in AbbrMapActivityBinding runs a labeled missingId block. For each field it stores an id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null result, so the exception names that view. The order is et_search, iv_search, ll_map, refresh_layout, rl_search, rv, rv_search, srvp_search, tv_cancel. Every id comes from R.ViewIds. Resource ids for views normally live in R.id, so these references probably do not resolve against the generated R class. That is the fault: the lookup logic is fine, only the source of the ids is wrong.

The fix is to swap each R.ViewIds.x for R.id.x and leave the lookup order, the null checks, the local id variable and the comments alone. The same pattern appears in other binding classes too: DeviceSearchFragmentBinding and DialogSoundItemDetailBinding use R.ViewIds, while BankCardTradeAccountBookFragmentBinding and ImMessageFragmentBinding import com.brisatix.rennevel.R.ViewIds and refer to bare ViewIds. Those imports must go, or they fail once nothing named ViewIds exists. I'll fix every binding the same way rather than add an alias that would keep the odd name alive. Other files still need a search for ViewIds.

Edge cases are unchanged. The refresh_layout lookup still casts to SwipeWithRecyclerViewPullLayout and would throw ClassCastException if the layout used another type. The missing-view report still names only the first missing id in field order. A test should inflate the layout and check that bind fills every field. Another test should remove one view, for example iv_search, and check that the error names iv_search and not a later view.